The request-building code for ad fetching is hard to read. Each section builds a JSON object and also pulls the matching part out of the request parameters, and the two are named almost the same, for example slotInfo and slotInfo2, or deviceInfo and deviceInfo2. The "2" suffix says nothing about which one is the outgoing JSON and which is the input, so it is easy to pass the wrong one when adding or editing a field. I want the names to make each role clear. The JSON that goes over the wire must stay exactly the same.

Right now the body-building method in GetAdRequest works section by section. In each section it creates a JSONObject (slotInfo, appInfo, deviceInfo, geoInfo, userInfo) and reads a nested object from params into a local with the same name plus a "2" (slotInfo2, appInfo2, deviceInfo2, geoInfo2, userInfo2). It then copies fields across with put calls. The keys are PascalCase strings such as "Pos", "AppPackage", "OsVersion", "Lon" and "InstalledPkgs". A few device and user keys get an explicit null, which the comments say leaves them out of the output. The installed packages are copied one by one into a JSONArray.

The trouble is only in the names. The suffix marks the second of two nearly identical names and nothing else. When I read deviceInfo.put("OsVersion", deviceInfo2.osVersion), I have to stop and work out which side is which. In a block of nineteen puts, one line that writes the wrong variable, or reads from the JSON object, would be easy to miss in review. So I want the parameter-side locals to have short, different names: slot, app, device, geo and user. The JSONObject names stay as they are, because they match the JSON keys they are stored under ("SlotInfo", "AppInfo" and so on), which keeps that link easy to see.

I could instead rename the JSON side, to something like slotJson, and keep the parameter locals. That would touch the creation line, the puts on the left side, and the final jsonObject.put for each section. Renaming the parameter side changes only the declaration and the right-hand reads. It also gives the plainer name to what is being read, which fits how the lines read aloud. The type DeviceInfo2 also carries an unclear suffix. Renaming a type reaches outside this method, though, so I leave it for now. This work is about local names only.

CheckAdRequest builds the same structure from CheckAdRequestParams with the same naming pattern, so I am making the same rename there for the slot, app, device and geo sections. Keeping the two builders alike matters, since they probably get edited side by side. Before finishing, I still need to check that its UserInfo section and anything below it get the same treatment. I also need to check that none of the new short names collide with or shadow another local, a field, or a parameter in either method. A name like user or app is common enough that I should look, not assume.

Behavior should not change at all. Every key string, every explicit null put, the hard-coded "Android" OsType, the order of puts, and the loop over installedPackages stay the same. Only the names of the objects being read change. The loop now iterates user.installedPackages and still puts each element as it is. The one thing that could go wrong is a missed read that still points at an old name. That would fail to compile rather than change the output quietly, so the compiler covers most of the risk.

A test should pin down the serialized body, not the names. For fixed params, the JSON should hold the expected keys and values under SlotInfo, AppInfo, DeviceInfo, GeoInfo and UserInfo. Mac, Idfa, Imei, Imsi, Age, Gender and Keyword should be absent. InstalledPkgs should be an empty array when the list is empty and keep element order otherwise. The same checks should apply to the CheckAdRequest body, so both builders are held to the same output.